The screenshot quick-fill resolution in ChartUtils still reads a few birth-info values as direct fields: the extracted place's city, the extracted time's hour, and the cloud client result's status. The rest of the input code now reads birth-info data through accessors, so these reads should too. That keeps the file building against the model and consistent with its other callers. Behaviour must not change: the place lookup, the explicit-hour override for a shichen, the place-text fallback and the daily-quota flag should all work exactly as they do now.

Today the resolution builds a BirthInfoExtraction from the extracted info, using empty placeholders for a missing place, date or time. It then creates a BirthInfoReview, passing function2 the place's region and city, or nulls when place3 is null. When resolveTime yields a Shichen, it reads time2.hour, and a non-null hour wins over the shichen's start hour. In another branch it falls back to the first non-blank of city and region. At the end it returns a QuickFillScreenshotResolution whose quota flag is clientResult.status == FetchErrorKind.DAILY_QUOTA.

The need comes from the model. Elsewhere in the input code, reads are moving from fields to accessors: extraction.getBirthDate(), getGender(), getName(), getFourPillars().getYear() and getRelation(). That suggests city on BirthInfoPlace, hour on BirthInfoTime and status on the client result are now read through getters as well, and probably are no longer public fields. I should confirm that in those classes. The fix here is to switch exactly those three reads to getCity(), getHour() and getStatus().

I could convert every field read in the method at once, such as place3.region, extractedBirthInfo.time and date, birthInfoExtraction.time and clientResult.cloudReviewed. I'm holding back on that. The reads I'm leaving appear to use members that still work as fields. Changing them without checking their declarations would grow the change and risk errors. I'll confirm that region and cloudReviewed are still reachable as fields, rather than assume it.

Edge cases stay as they are. The place3 != null guards still wrap both city reads, so a missing place still gives the lookup a null city. The empty-place fallback has the city and region in the same order. h3 is still null-checked before intValue, so a time with no hour still falls back to the shichen. cloudReviewed is still copied into the result, and the changed flag still depends on i2 and obj. A test should cover four things. An extraction with a city and no region should still drive the lookup and the text fallback. A Shichen time with an explicit hour should resolve to that hour, and one without an hour should use the shichen start. A client result with DAILY_QUOTA status should set the quota flag, while any other status should leave it false.